When a sender or receiver address is saved with "设为默认" turned on, the list does not remember it as the default. The order screen then picks the wrong entry. The saved address should become the remembered default whether it was edited or newly added.

The list activity opens EditAddressInfo in two ways. The add button passes "keyinfo" and "keystate" (the personType). A row tap passes the entry's name, province, area and address, picked from senderList or receiveList by position-1. Neither path tells the editor which list row the entry is. So when the save succeeds with switchBtn selected, the editor has nothing to store as the default row. That default is the same index PersonInfoAdapter.setPosition probably marks. I will pass the row index as a "position" extra. For edits that is position-1, matching the get calls. For a new entry I pass the current size of the list for the person type, on the assumption that the new row is appended last.

The editor reads "position", defaulting to 0. On a "1" response with switchBtn selected it writes the index to default SharedPreferences under "sender" or "receive". If the list is null I pass 0. A test should check that the saved index matches the row for both edit and add, for both person types, and that nothing is written when the switch is off.